The account screens still show their messages through a toast helper whose name does not say how long the toast stays up, while the app now wants short toasts named as such. This screen should use the short-toast call everywhere, like its sibling screens, and keep building.

Today this fragment calls AppContext.showToast in three places. One is its own private showToast wrapper. One is the empty-username branch, which shows R.string.name_empty. The last is case 2 of the event handler, which shows R.string.tip_network_error and returns. The sibling fragments and activities move to AppContext.showShortToast at the same time, so the AppContext helper is probably being renamed or replaced. Any caller left on the old name would likely stop compiling or drift from the others. The fix is to point each of these calls at AppContext.showShortToast.

I keep the local showToast wrapper and change only its body, so its callers don't change. I could route the two direct calls through the wrapper, but I leave them direct to match the parallel changes in the other screens. Nothing else in the fragment changes. The empty-name check still rejects only empty input, and a name of spaces is still sent. The network-error branch still returns early. What a test should pin down is that an empty name and a case 2 event each give a short toast with the same string resource as before. A project-wide search for leftover old-name calls is still worth doing.